In the cyriLix overlay fragment, back-press handling listens to the LUT panel state instead of the back-press hint's visibility, so back presses can react to the wrong thing. Back handling should follow whether the hint is currently shown, so back dismisses the hint when it is up.

Right now, once the fragment is STARTED, it collects viewModel.lutPanelFlowRef and passes every value to onLutStateChange. The comment says this collection exists for back-key handling. But the back-press overlay is controlled by the hint: its cancel path hides it through MenuAction.HideHint, and go exits. Tying back handling to the LUT panel's flow means the fragment's state for the back key can drift from what the user sees. I'll switch the collection to viewModel.hintVisibleFlow and leave the repeatOnLifecycle wrapper and the onLutStateChange call as they are.

The values in hintVisibleFlow are probably of a different type from the old flag.BooleanFlag. So BooleanFlag in this file will point at app.responseimage.RealTimeResponseImageSequence through an import alias. That keeps onLutStateChange's signature as it is without renaming it everywhere, though the alias name is misleading. The view model needs a look to confirm hintVisibleFlow exists and emits that type. A test should check two things. Showing the hint should make back dismiss it instead of leaving the page. Toggling the LUT panel alone should no longer change what back does.